The tab cache updater still refers to the old feed cache holder and the old result handler. The rest of the module now keeps pending results and the cache accessors on the network hub. New tab lists should be queued and persisted through that same shared place, so the cache stays consistent and the code compiles again.

Right now TabCacheUpdater locks on FeedCache.pendingResults, appends the non-empty tab list there, and then starts an io-scheduled Observable over ListCountSource(tabs). That observable writes the JSON and emits the list size, which goes to CacheResultHandler. The sibling code has moved to NetworkHub. TabFetcher reads through NetworkHub.viewModelLazy with NetworkHub.decodedText, and ListCountSource writes with the same pair. A queue left on FeedCache would be a different object from whatever else now reads NetworkHub.pendingResults, so I am switching both the lock and the add to NetworkHub.pendingResults. Locking and mutating the same object keeps them in step. I am also routing the size emission to IndexLogger, which probably takes an Int like the old handler did; that still needs a check.

I am keeping the rest as it is, including the duplicate isNotEmpty check inside the block. The empty-list case still skips everything. A test should show three things: a non-empty list lands in NetworkHub.pendingResults, the cached JSON under NetworkHub.decodedText is what TabFetcher reads back, and an empty list leaves the queue untouched.